A failed open, such as one against a read-only name table, leaves the name lookup cache in a stale state. A later open of an existing record store in that suite can resolve to the wrong file and lose its data. Reopening after a failure should find the right store.

Converter keeps cachedUnicodeName from the last successful lookup and reuses it when the same name is asked for against the same table. Only deleteEntry clears it today. A lookup that fails partway, for example when the table is read-only and the lookup tries to write a new entry, leaves the old name cached. openConverterFile has probably already switched the current table before the failure. So the cached alpha entry from the other suite can then appear to belong to this suite's table, and a reopen of alpha gets the other suite's mapping. I clear cachedUnicodeName before every lookup that goes to the table. A successful lookup sets it again. I prefer this to clearing only in the error path, because any exception can leave the table state uncertain.

The test needs to pin down that exact order. First, write "alpha" into one suite. Then look up beta and alpha in a second suite so that alpha is cached. Make the first suite's name table read-only and check that opening beta throws IOException. Finally, reopen alpha and check that its length is 5.